Across the UI lambdas and callbacks in this package, composable content blocks, click and toggle handlers, restart lambdas and effect blocks, each returns a local `UnitResult.INSTANCE` rather than Kotlin's own unit value. Anything that compares the result against `kotlin.Unit`, or hands these lambdas to Kotlin-facing code that expects `Unit`, therefore gets a different object. Every such lambda should return the standard Kotlin `Unit` singleton, consistently across the package. Callers and any Kotlin interop should then see the same value that a Kotlin `Unit`-returning function produces, with no change to what the lambdas actually do.

Right now each of the content lambdas in `ContentLambdaImpl` returns `UnitResult.INSTANCE` after its side effects. That includes the static `filterIcon` and `checkIcon`, the lambda built by `text(String)`, and the two instance entry points: one that either draws `LanguageBreakdown` for `kind == 2` or wires up the filter `iconButton` and `dropdownMenu`, and one that lists the filter options, marking the current one with `checkIcon`. The same pattern repeats in many sibling classes: `IndexedBlock`, `ToggleCallback`, `TextRestart`, `PageMove`, `HistoryRefresh` and others. The return value carries no data. It is only the "no result" marker for these `Object`-returning functional interfaces. The trouble is that the marker is a package-local type rather than `kotlin.Unit`, so the value drifts apart from what Kotlin code and the compose runtime probably treat as the canonical unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitResult.INSTANCE` appears now. I'm not changing the interface signatures to `void` or to a typed return. They are `Object`-returning on purpose so they can stand in for Kotlin function types, and the callers probably rely on that shape. Keeping `UnitResult` as a wrapper that delegates would leave two unit values in circulation, which is the inconsistency I'm trying to remove. The rest of each body stays as is: the composer casts, the `changed | 1` restart flags, the `composableLambda(-1338452386, ...)` key, and the icon names and descriptions.

One case needs care. `TransitionOrClick` returns a string for `kind == 0` and the unit value otherwise. Only the unit branch changes. The swap has to be complete across the package, so I'll search for any remaining `UnitResult` references and check whether the class itself can go or still has other users. A test should confirm that invoking representative lambdas, such as `ToggleCallback.invoke`, `TabSelection.invoke` and a `ContentLambdaImpl` content block, returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm their side effects, like state updates and toggles, still happen.